When the server fails, for example with an HTTP 500 and no reply body, the main screen crashes instead of staying open. This happens both when it loads the worker's info and when it checks for prompts. It should stay open and tell the user there is a server error and to try later. The app update should also download over HTTPS, not plain HTTP.

In MainActivity's workerinfo callback, onResponse assigns response.body() to workerInfo and calls getCode() and getMessage() right away. Retrofit returns a null body for a failed HTTP status, so a 500 throws a NullPointerException there. The prompt callback does the same thing and calls prompt.toString() and getCode() on a null body. I'm checking for null at the top of each onResponse, not wrapping the code in try/catch, because the null body is the only failure here. For workerinfo I show the toast "服务器错误，请稍后再试！" and return. For prompt I return quietly, since the prompt check is probably a background poll and a toast on every failure would be noise.

In updateVersion I'm switching the APK URL from http to https. The main test's expected download URI has to change to match. A test should break both the workerinfo and prompt calls with a 500. It should then check that the toast appears, that the prompt call has been answered with the 500, and that main is not finishing.